Most of the adjustment sliders apply the wrong effect. Choosing Fade, Shadow, Exposure, Gamma, Temperature, Vignette or Sharpen gives the image a different adjustment from the one named, so the editor's adjustment panel misleads users and the sliders cannot be trusted. Each adjustment type should build the filter its name describes, and a test should guard that mapping so it cannot drift again.

In the adjustment branch of FilterFactory, the switch labels from FADE through SHARPEN are each one slot out of line with the wrapper classes. SHADOW builds GlowAdjust, EXPOSURE builds AlphaAdjust, and so on down to SHARPEN building PositionAdjust. FADE wraps around to RotateAdjust. The wrapper names don't say clearly which GPUImage filter each one holds. Going by the intended order, GlowAdjust is probably the fade filter and RotateAdjust the sharpen one, so every label needs to move one step down, with FADE wrapping round to the top. Moving the seven labels is the smallest fix and leaves the wrapper blocks alone. A map keyed by AdjustmentType would make this kind of slip harder, but it would mean reworking the whole switch. The cases above FADE, including the depth one, keep their current pairings.

The test should pin the mapping, not the wrappers. For every AdjustmentType, it should check that the built filter is the GPUImage class of that name, such as dissolve blend for FADE, highlight-shadow for SHADOW and white balance for TEMPERATURE. It should also assert that the expected map covers every enum value, so a new type can't slip through untested. Since ids are resolved across several enums, I also want to check the order in which they are looked up. That means confirming that "Adjust_Sharpen" and "Adjust_sharpen" are told apart by case, that an unknown id returns null, and that every FilterType key yields a progress-taking effect.